The related-news adapter builds its thumbnail display options through classes and methods with unclear names (`c_2`, `a_2`, `.b(...)`, `.d()`). Nobody can tell which setting each call controls. The options should be written with Universal Image Loader's documented API so the configuration is readable, and its behaviour must stay the same.

Right now `NewsInfoRelatedAdapter` builds its `thumbnailOptions` through `com.c.a.b.c_2.a_2`. It makes three calls that take `R.drawable.thumbnail`, three calls that take `true`, and a displayer built from `com.c.a.b.c.c_2(500, true, true, false)`. Both `.d(...)` and `.b(...)` appear with different argument types, so reading the chain tells me nothing about intent. I'll express the same chain with `DisplayImageOptions.Builder`. The `R.drawable.thumbnail` calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The `true` calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer becomes a `FadeInBitmapDisplayer` with the same 500 and flag arguments, and the chain ends with `build()`.

I'll use fully qualified names, as the field already does, and keep the argument order exactly. I'm renaming here, not changing behaviour.

Several other adapters, an activity and the offline cache helper build the same kind of options with the same unclear names. Their `ImageLoader` calls and scroll listener need the same treatment, so they should all be converted together for the build to stay consistent.

A check would confirm that the built options still carry the thumbnail placeholders, both caches, EXIF handling and the 500 fade-in.